The add-telephone fragment for courses does not fit the standard Android fragment and Firebase APIs. It reads the signed-in user's id by casting to Firebase's internal user class and reaching into its fields. Its lifecycle overrides set the framework's `mCalled` flag directly instead of calling super. Its `onViewCreated` lacks the saved-instance-state parameter, so it does not override the framework callback. The fragment should use only the public APIs, so the view setup really runs, lifecycle teardown happens, and the user id comes through supported calls.

Right now the fragment builds its request map with `userId` taken from `((FirebaseUserImpl) currentUser).userInfo.uid`, with `currentUser` read as a field of `firebaseRepository.auth`. That ties it to an internal class and field layout. The public `getCurrentUser()` and `getUid()` give the same value without the cast, so I switch to those and drop the internal import. The null handling stays as it is: a signed-out user still turns into the text "null" through `String.valueOf`. That matches the comment about email.

In `onDestroyView` and `onDetach` the code sets `this.mCalled = true` in place of the super call. That satisfies the fragment manager's check but skips whatever the base classes do, including anything `BaseFragment` may do. Calling `super.onDestroyView()` and `super.onDetach()` first is the proper fix. I keep clearing `_binding` and `listener` after the super call. Every later use of `listener` checks for null, so nulling it after super is fine.

The one-argument `onViewCreated(View)` does not match the framework signature. I add the `Bundle savedInstanceState` parameter so the override is the real one; `Bundle` must be imported if it isn't already. The same pattern exists in `MissingGolfCourseFinishedFragment` and is being fixed alongside, and other fragments probably need a look too. A test should check three things: the view setup (country and states) runs when the view is created, a destroy/detach cycle does not throw, and `userId` equals the uid of the current user, or "null" when signed out.